The QR info title flow sometimes misses an update. It emits the current title before the preference listener is attached, so a title change that happens in that gap is never emitted. Subscribers should always end up seeing the latest title.

Right now `addListener` in `BasePreferences` launches a coroutine on `scope` that registers the platform listener when `listeners` is empty, adds the observer, and returns `Unit`. A caller cannot tell when registration has actually happened. `getQrInfoTitleAsFlow` sends `pref.qrInfoTitle` first and only then calls `addListener`. Because registration runs asynchronously after that call, a write to the title between the read and the registration is lost. The flow then keeps the stale value until the next change.

My fix is to make `addListener` an expression that returns the `Job` from `scope.launch`. The flow can then `join()` it before reading and sending the title. I prefer this to making `addListener` blocking or suspending, because that would affect every caller. Existing callers that ignore the return value keep their current behaviour. If a change arrives after registration but before the read, the listener may emit the same title twice, which is harmless for consumers. A test should write the title concurrently with collection and assert that the latest value is the last one emitted.